In the toolbar, tapping the spider-creation or lianbo-link control does nothing the first time. Only a second tap opens the login, write or linked screen. One tap should open the right screen, as the other top-bar controls already do.

In the `when` over `TopBarControlClickType`, the `spider_creation` and `lianbo_link` branches do not do their work. They call `view.setOnClickListener { … }`, which only installs a new listener on the view. This branch probably already runs because the user tapped, so that first tap just swaps the listener, and the intent fires on the next tap. The nearby branches, which build an intent and call `view.getContext().startActivity(intent)` directly, show the expected pattern. I'll replace the listener wrapper with a plain `run { … }` so the existing body, including the `UserInfo.getUserInfo(context)` status routing, runs right away.

That also removes the `isFastClick()` guard, and its return sits inside the listener lambda anyway. I need to confirm that whatever calls this code already debounces taps, so a quick double tap can't start two activities. The `return@setOnClickListener` labels go away with the listener, so I need to check that no other return inside these bodies pointed at that label.

Tests should confirm three things: one tap opens the expected screen for each branch, a logged-out user goes straight to login, and a rapid double tap does not stack duplicate activities.